The editor's exit guard still types the active document id as nullable. Every other editor callback now treats the active id as always present, so this class no longer agrees with them. Its exit handler is also passed under a parameter name the callee no longer accepts. The editor module should compile again with one consistent notion of the active document.

LatestExitGuard holds `activeId` as a `MutableState<String?>`. The surrounding editor code, `startAi` and `OpenFilesCallback`, now declares it as `MutableState<String>`. Whoever builds these objects probably shares one state instance across them, so the nullable declaration here no longer matches. The guard also forwards `onExit` to a function that, judging by the other renames like `replace` to `place`, now takes the callback under the name `action`. I change the field to non-null and pass `action = onExit`.

I keep the fix local rather than adding a null wrapper or an adapter. The other callers have already committed to the non-null form. I still need to check whether anything in this class or its target function compares `activeId` against null. Such a comparison would now be dead code or a compile warning. A compile of the editor package is the main check. A test of the exit path should confirm the guard still invokes the supplied exit callback once it proceeds.